In the channel service list, an item with no cover picture leaves its head image slot unset, so a recycled row can keep showing another item's cover. Separately, a null category3Id crashes the chance-ID request. Missing covers should show a default image, and a null category3Id should be sent as null like an empty one.

When coverPic is null or empty, the binding code calls GlideUtils.showImage only in the non-empty case and does nothing otherwise. rivHead therefore keeps whatever drawable it last had. In a recycling adapter that is probably a stale cover from another item, or a blank view. I add an else branch that sets R.drawable.default_cover_image on rivHead. That way every bind assigns an image explicitly. I still need to confirm that this drawable resource exists in the project.

In the fetChanceId call, the condition `it?.isEmpty() == true` is false when category3Id is null. Control then reaches `it!!.toInt()`, which throws. Switching to isNullOrEmpty() sends both null and empty as null. Non-empty values still go through toInt, so they must stay numeric, and I update the comment to say so. Tests should cover a null category3Id, an empty one, and a numeric one, and should check that an item without coverPic gets the default drawable.